The direct-products card shows up to eight product tiles, filled from the bound list. When a recycled card is rebound with fewer products than before, the tiles past the new count keep the names, prices and images from the earlier item. Users then see products that do not belong to that section. I want every unused tile to come up blank after each bind: no text, no image, and no late-arriving image from an earlier load. The grid layout should stay as it is, and tiles that do have a product should behave exactly as now.

The bind method reads the product list size into total and fills the tiles from the last slot to the first. Each slot sits behind a guard like total > 7 or total > 6, so only indices below total are read. When a guard fails, nothing happens to that slot's two text views or its image. The comment above the blocks says this directly: slots at or past total are not cleared. In a RecyclerView the same holder is reused, so a card that last showed eight products and is now bound with three still displays the old tiles at indices 3 through 7.

The fix is to give each guarded slot an else branch that resets it. Resetting means empty text on both TextViews and no drawable on the ImageView. I will put this in one small helper that takes the two TextViews and the ImageView, because it repeats for seven slots, from bottomright2 down to topleft2. Setting the drawable to null alone is not enough. A Glide request started by an earlier bind may still be running and would paint the old image into the tile after I cleared it. So the helper first calls GlideApp.with(img.getContext()).clear(img) to cancel any pending request for that view, and only then nulls the drawable.

I considered hiding unused tiles with a visibility change. That would shift or collapse the grid, and every filled tile would then need to be made visible again on each bind. Blanking keeps the layout fixed and touches only what is stale. I also considered wiping all tiles at the top of bind before filling them, but the else branches keep each slot's handling in one place and avoid clearing a tile and then loading it again at once. The comment needs rewording so it states that slots past total are now cleared. The filled-slot paths, including their Logger calls and image loading, stay the same.

A test should bind a holder with eight products and then rebind it with fewer, for example three. It should check that the tiles from index 3 upward have empty text and a null drawable, and that the first three tiles show the new products. It should also check that an image load still pending from the first bind does not later appear in a cleared tile.